The purchase-update listener implements a lifecycle observer interface that has an unclear name, a0_2, and its callback is the equally unclear method a. This makes the billing listeners hard to read. Name the interface and callback plainly, as Observer and onChanged, so they match the rest of the billing code.

Today PurchaseUpdateObserver implements a0_2 and overrides a(Object). The kind field picks how the value is read: 0 means a purchase list, 1 a QueryResult, and anything else a Boolean. MainActivity registers it three times: kinds 0 and 1 for purchases and productDetailsLive, and kind 2 for lastError. The same unclear naming runs through the other listeners, BillingStateObserver, ProductsObserver and MultiStepResultObserver, and through the call sites, which use d, j, k and the plans.e field. Renaming only this class would leave it unable to build against the shared interface, so the interface import and the callback name have to change everywhere together.

I keep the kind switch and its cast logic exactly as they are, because this is a rename and not a redesign. I do not split the class into typed observers. Each registration in MainActivity has to call observe, and a quick test should check that each of kinds 0, 1 and 2 is still delivered through onChanged after registration.